When the contacts screen comes up and the app is set to upload the phone book, it tries to read the device's contacts without first asking for the contacts permission. On devices that grant permissions at run time, that read fails or is refused, so the phone book never reaches the server. The screen should ask the user for contacts access, read and upload the phone book only once access is given, and the existing upload test should still prove the whole flow end to end.

Right now upLoadLocalContacts goes straight to resolvePhoneBookUpload, which queries the contacts provider with no permission check. The fragment already has an onRequestPermissionsResult path and a PERMISSIONS_REQUEST_READ_CONTACTS code, so the continuation is probably there already, just never triggered. I'll have upLoadLocalContacts use ContextCompat.checkSelfPermission for READ_CONTACTS. If it is granted, read as before. If not, call the fragment's own requestPermissions so the result comes back to this fragment's onRequestPermissionsResult and not only to the activity. While I'm here, the static AppCompatActivity field holding the activity should become an instance field. A static reference outlives the screen and can point at a stale activity.

The upload test in ContactUserFragmentTest currently just hosts the fragment and waits for SP_SHOULD_UPLOAD_PHONEBOOK to flip to false. With the permission gate that wait would hang, because nothing grants access. The test needs the hosted activity from AppServer.host(...).get(). It should check through ShadowActivity's getLastRequestedPermission that READ_CONTACTS is what was asked for. Then it grants the permission on the shadow application and feeds PERMISSION_GRANTED back through the activity's onRequestPermissionsResult with the same request code. That pins both the request and the upload afterwards.

An edge case is a denied permission. The preference should stay set so a later visit can ask again. I still need to look at how onRequestPermissionsResult handles a denial. Other callers of upLoadLocalContacts may also need a look.